Several test Javadoc comments in the VK music tests begin with labels such as "J15:", "J16:" and "J17:". Readers outside whoever made these codes have nothing to look them up in, so the labels are noise. The comments should describe only the behaviour each test checks, and read the same way as the comments in the other test classes.

The three tests vkListsSignInPagingRefreshAndPlay, vkSearchTypingPagingPlayAndClear and vkAddThenDeleteFromMyAudio each carry a one-line Javadoc. Each line opens with a J-number and then gives a plain summary of the behaviour. The rest of each sentence already says what the test covers: sign-in and list paging, search and clear, add then delete from my audio. So the prefix adds nothing a reader can use. The fix is to drop the "Jnn:" tag and capitalise the first word that is left, without rewording the summary. I leave the test bodies, names and @Config qualifiers alone.

The same labels, including the "Jnn rule:" form, appear in the player-service and ad-util test classes. Those need the same cleanup so the suite stays consistent. A project-wide search for a "J" followed by digits in comments should catch any that are left, probably in other test files I haven't opened yet. Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.